Several navigation commands have names that say nothing about where they lead. In CouponViewModel, a failed bet navigates via FennoZoNavCmd. Give these commands descriptive names that match the screen or dialog they open, so that call sites can be read and maintained without looking anything up.

In CouponViewModel's bet-result handling, the failure branch calls sendNavCmdAndDismiss(FennoZoNavCmd), while the else branch runs the updateCouponIfChanged logic. The name FennoZoNavCmd gives no clue that this shows the bet error dialog. Other call sites use the same object: another CouponViewModel calls navigate after hideOrdinar, and placeFastOrdinarBet uses it for the UNACCEPTABLE_ERROR case, where it sits next to ErrorDialogNavCmd. I'm renaming it to BetErrorDialogNavCmd. It is a pure rename: the object, its destination and when it is sent all stay as they are.

The same cleanup covers related opaque names, such as the DalvaZa rules and events commands becoming BestExpress ones, IxtaDorNavCmd, IxdaRiaDialogNavCmd and PeldaBexNavCmd. Only the symbols and imports change, so behaviour should be identical. The declarations, the imports in every user, and the test nav-command list all have to move together, or the build breaks. Nothing here should be kept as a deprecated alias. The existing navigation tests that list every command should still pass, and the bet-failure path should still open the same dialog.